The request-draining loop in ExportSettings carries dead code. After it breaks when the vector is empty, it checks size == 0 again and throws a "MutableVector is empty." exception that can never fire. A helper variable `one` exists only to feed a convoluted ternary in the later bounds check. Clean this up so the logic reads plainly, with behaviour unchanged.

In the loop, `size` is read from `vector.g`, and the loop breaks if it is zero. The very next statement tests `size == 0` again and throws NoSuchElementException. Nothing touches `size` between the two tests, so the throw is unreachable. I can delete it together with the NoSuchElementException import, which probably has no other user in this file, though I will confirm that before dropping it. The local `one` is assigned 1 inside the loop and read only in the `container.x` check. There, `(bounds == null || !K0(...) ? 0 : one) != 0` works out to true exactly when bounds is non-null and K0 accepts it. A direct `bounds != null && y.h_2.K0(container, bounds, 0L, 0L, 3)` says the same thing.

Short-circuiting still stops K0 from being called when bounds is null. The expression no longer depends on the loop having run to assign `one`, although here it always does, since the loop's first statements run before any break. `unit` stays as it is. A test should cover three cases: an empty request list, a list where the last entry is rejected, and the `x` flag clearing only when `v` yields bounds that K0 accepts. All three should behave as they do now.